The home tab presenter talks to the event bus through opaque, unclear names: the bus class c_2, the annotation m with an attribute a, and single-letter methods a, b and c. Nobody can tell at a glance which call registers, which checks and which unregisters. The presenter should use the event bus library's documented public API so it reads clearly, matches the other presenters, and compiles against the standard library.

Right now HomeAbstractPOpsImpl imports c_2 and m from org.greenrobot.eventbus. onMessageEvent carries @m(a = ThreadMode.MAIN). registerEventBus calls c_2.a().a(this) only when c_2.a().b(this) is false, and the unregister method calls c_2.a().c(this) only when b(this) is true. The comments say what each call means: b is the subscription check, a registers, c unregisters, and delivery happens on the main thread. So the mapping is EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import stays as it is. I'm making a mechanical rename rather than a wrapper around the bus, because the behaviour has to stay the same: the guard order, the main-thread delivery, and the try/catch that logs through Utilities.log.

The same opaque names show up in NewMenuPOpsImpl, ProfilePImpl, NewHomePOpsImpl, GlancePOpsImpl and ChatProfilePOpsImpl, so those change together. ChatProfilePOpsImpl also needs its compressor and image-chooser references moved to SiliCompressor and ChosenImage. Any remaining uses of c_2 or m elsewhere in the project probably need the same treatment, and I should search for them. The build has to resolve the real EventBus artifact. For tests, I want to pin down three things: registering twice leaves a single subscription, unregistering when not registered does not throw, and a posted WebSocketEvent reaches onMessageEvent on the main thread.